When none of the selected images can be decoded, the image-to-JPEG merge tries to create an output bitmap with zero height instead of cleanly reporting failure. Also, if compressing or flushing fails, the output file stream is left open. The task should fail cleanly, and the file should always be closed.

ImageToJpegTask runs a first pass that sums a targetHeight from the decodable images and then builds a bitmap with Bitmap.createBitmap(targetWidth, targetHeight, RGB_565). If every path is skipped, targetHeight stays 0, and createBitmap probably throws for a zero dimension. I check for targetHeight == 0 right after the first pass, set success to false, and return null. That way the result handling presumably reports a normal failure and never reaches the allocation. I check the height rather than counting decoded images because the height is exactly what the allocation needs. Whether targetWidth can also be 0 still needs a look.

For the write step, compress and flush run before close, so an exception from either skips close and leaks the FileOutputStream. I wrap them in try/finally so close always runs, and the outer catch still handles the error and leaves success unset. Tests should cover a set of paths that all fail to decode, which should give success false with no exception, and a failing compress, where the stream should still be closed.